The quiz feedback dialog builds its "word = correct answer" line into a local named `wrdMap`. The name is cryptic and even suggests a map, which hides what the value is. It should get a clear, descriptive name so the dialog code reads plainly. What the dialog shows must not change.

In QuizScreen, the dialog-building code takes `question.getWord()`, appends " = ", then appends the text of `question.getCorrectChoice()`. It stores the result in `wrdMap`. Both branches use it: case 0 puts the correct text first, and case 1 puts the incorrect text first, each followed by a newline. The abbreviation is hard to read, and the word "map" is misleading because the value is a plain String. I'm renaming it to `wordAndAnswer`, which says exactly what the string contains. The same readability pass renames vague parameters and locals elsewhere, such as `str`, `obj` and `b1`.

This is only a rename inside one method, so it does not change the message text, the Ok button listener or the handling of any other id. The only uses of the variable are in the two switch cases, so both have to change with the declaration. Nothing outside the method refers to it. A test, if one is wanted, should check that both dialogs still show the status text, a newline, then the word, " = " and the correct answer.